The local transfer error-with-details screen no longer matches the navigation and base-fragment setup the rest of the local transfer flow is moving to. The OTP step now reports a failed transfer through the shared local transfer error result destination, with fields such as the sent amount and currency, the recipient's full name and an error message. This screen still expects an older destination with different field names. When it cannot read its arguments, the amount, recipient and details stay empty. The screen should read the current destination and show the formatted amount, recipient name and error text. Back should still lead to the fallback module.

Right now the fragment builds a key/value map from its arguments bundle and passes it to destinationSerializer.deserialize, targeting Destination.LocalTransferErrorWithDetails. On success it formats the amount with AmountParser.parse and the currency. It pushes that into viewModel.errorMessage, wraps recipientNickname in the recipient label string and wraps detailsText as the details label. If the result is null, nothing is set, and the existing comment says the LiveData then hold nothing. The OTP view model's error path is being moved to navigate with Destination.LocalTransferErrorResultDestination, copying the receipt and setting errorMessage. So the type this fragment reads has to move with it, or the screen comes up blank.

I'll switch the lookup to destinationSerializer.resolveRoute with LocalTransferErrorResultDestination and read the new argument names. The amount comes from sentAmount, the currency from sentCurrency and the name from recipientFullName. The details text comes from errorMessage, which is where the OTP view model now puts the resolved exception message. The local called reference now reads receiverPhoneNumber. The success fragment is getting the same treatment with its own result destination, so I'm following that pattern rather than keeping a separate error-specific destination alive. Keeping the old type would mean two argument shapes for one failure and a mapping layer between them.

The amount is parsed with sentAmount.toDoubleOrNull() in place of AmountParser, again matching the success fragment, so the parsing import goes. The edge case is that an amount string that doesn't parse now gives null. That null goes to AmountFormatter.formatWithPrefix, and I still need to check what that function renders for null. A missing or mismatched bundle still ends in the existing null branch, where no labels are set. The assignment to errorMessage stays misleadingly named: it holds the formatted amount, not an error text, as the comment notes.

Other edits follow from the shared base. The generated Hilt parent now takes the view model type as a type argument. The back hook is renamed from onBackNavigation to handleBack. Its body stays the same: it navigates to FallbackModule and returns whether this instance is a SolroTixPaymentFragment. I'm not changing that logic here, only the override name. Other screens that still override onBackNavigation or use the old destination types probably need the same update, and I'll check for them.

A test should build an arguments bundle from a LocalTransferErrorResultDestination and check the results. errorMessage should get the formatted sentAmount and sentCurrency. recipientLabel should wrap recipientFullName in the recipient label string. detailsLabel should carry the destination's errorMessage. A second case should use an unparsable sentAmount and record what the formatter produces. A third should call handleBack and assert that navigation goes to FallbackModule.